When an activity based on BaseUI is destroyed while a Volley request is still pending, the request keeps running. A later error callback can then show a Toast with a context that has already been cleared. Pending network work should end with the activity, and an error Toast should never depend on the destroyed activity.

In onDestroy, BaseUI sets gson, mContext and requestQueue to null and unbinds ButterKnife. It only drops the reference to requestQueue. It never stops the queue, so in-flight requests probably still finish and deliver their callbacks. The onErrorResponse handler then calls Toast.makeText(mContext, ...). By that point mContext is null, which probably means a crash, or it points at a dead activity. The listener's loadDataFail is still called too.

I'll call requestQueue.stop() before nulling it, behind a null check because the queue is built lazily and may never have been created. The toast will use getApplicationContext() and not mContext, which covers callbacks that are already queued when stop runs. I'm leaving the listener call alone, though it may still touch a destroyed UI and needs a look. A test should destroy the activity with a request pending and check that nothing crashes.